The restaurant reservation test covers the editor round trip, but it never checks the confirmation code. A code typed into the editor could be lost on save, or shown without its label on the reservation screen, and the test would still pass. I want the test to enter a code, save, open the reservation from the trip's list, and confirm that the screen shows the code under a "Confirmation code" label.

Right now ReservationEditRestaurantActivityTest picks the place, sets the day and time through their dialogs, and saves. It checks that "Da Enzo al 29" appears in the rome-2021 list. It then opens the row in ReservationActivity and checks only that the restaurant's phone digits appear. The confirmation code is never set and never read back. Before saving, I'll put "ENZO-7731" into edit.confirmationNumberEdit. On the opened screen, I'll assert that the shown text contains "Confirmation code\nENZO-7731\n".

I match the label, a newline, the value and a trailing newline because the shown text joins rows with newlines. That shape pins the value to its own row directly under the label. A loose contains on the code alone would also pass if the code ended up somewhere without its label. The phone assertion strips non-digits, so the code's letters and digits should not disturb it. I'll keep that assertion as it is. The car rental test gets the same check for its driver and code, and its field is named confirmationNumberField. The restaurant field's name, confirmationNumberEdit, still needs a look against the editor.